When a lemma's proof is updated through the tocosi path, its stored proof info records the goal infos but no proof extras. So the saved lemma loses which simplifier rules and other extras its steps used, and later views such as the simplifier rules of the saved proof come up empty. The saved info should carry the extras the tree's steps recorded.

Right now `update_lemma_proof` builds `Proofinfo(ginfos, Nil)`, so the extras half is always empty, even though the tree's nodes carry them. Each node with a cosi comment holds them in `comment.comhist.histextras`. The devinfo commands already collect these with a private `step_extras` helper that walks the tree and skips sequent leaves. I'll move that helper into `ProofinfoFct` as a public function, so it serves both the lemma base and the devinfo commands. Copying it into the lemma base would leave two walkers that could drift apart. `MarkSimprules` and `viewSimprulesProof` then call the shared version, and `Proofextra` leaves that file's imports.

Here the paths don't matter, only the extras, so I flatten with `flatMap(_._2)`, the way `viewSimprulesProof` already does. A tree with no cosi-commented steps still gives Nil, as before. A test should update a lemma with a tree whose steps recorded simplifier extras. It should then check that `lemmaproofinfobag` holds those extras in step order, and that a tree without them yields Nil.